Comments can come back from the server with attached pictures, but the comment model drops them, so the app cannot show images on a comment. The comment model should expose its images and share the common parcelable base that the other beans now use.

Today Comment implements Id plus the Parcelable interface from the model package, and it carries post, reply, visibility and like data but nothing about pictures. Any images in a comment payload are ignored because no field matches them. I add a List<Image> images field, using Image from the comment bean package, with a getter for the views. The field name follows the snake_case style the other fields use, so deserialization probably fills it by name, which is why I see no need for a setter yet.

Beans such as Express, Coupons, Merchant and SKU now extend the Parcelable base class in bean.base. So Comment switches from implementing the old interface to extending that class, and keeps Id. Its existing CREATOR is written as new Parcelable.Creator<>(Comment.class) and should carry over. Its parcel read and write methods still need a look, both to fit the base class and to decide whether images must be written too. A test should deserialize a comment with and without images and round-trip it through a Parcel.